A few readability nits in the stock product screens are worth a quick cleanup. One variable name says "location" but holds the product-list endpoint. A factory method keeps a pointless temporary. An inner task is referenced with a redundant outer-class prefix. Behaviour must stay exactly the same.

In StockProductActivity, newInstance builds a StockProductActivity into a local named myFragment and then returns it. The local adds nothing, and the name is misleading because the class is a FragmentActivity, not a fragment. Returning the new instance directly is enough. In doInBackground, the endpoint string is called urllokasi. It is built from R.string.url, R.string.folder and GetProduckListedNew.php, so it points at the product list, not a location. I'll rename it to url and update its single use in makeHttpRequest. That local lives only inside this try block, so the rename shouldn't clash with anything.

The sibling NewTabStockProductActivity qualifies its own inner GetDataOutletListed with the outer class name. Inside the class the plain name resolves the same way, so I'll drop the prefix. None of this changes behaviour, and I'm leaving the "Produck" filename alone because the server path depends on it. Compiling plus a quick manual check that the stock list still loads is sufficient.